The install-referrer call in PlatformUtilsApi does not answer the way it should. When the referrer client's setup finishes with a non-OK code, the call fails outright instead of replying. The caller should get a reply in every case: the referrer string the device's store holds, or null when the store has none. A test should pin this down through the running program.

Today GetInstallReferrerCallback.onInstallReferrerSetupFinished sends an IllegalStateException to the callback when the response code is not ReferrerClient.OK. On OK it calls client.getInstallReferrer() directly and then ends the connection. So a device whose store has nothing to give turns into a failure on the Dart side instead of a null value. I want to send the response code and the client as a DeferredTask of kind 6 to the plugin's executor. That task reads the referrer only when the connection worked. I then wait on the task's result with a direct-executor listener and reply with the Bundle's "install_referrer" string, or null when the Bundle is null. Execution or interrupt exceptions still go to onFailure. This matches how the other deferred jobs probably run, so I don't special-case the response code again in the callback. I still need to check that DeferredTask kind 6 closes the connection, since the old finally block did that.

The test in PlatformShareTest should start the program and show that getInstallReferrer first answers StringValueMessageBeta (138) with a null value. Then, after the host puts "utm_source=store&utm_medium=organic" into the store, the same call should answer with that exact string.